ButtonClickLambda is typed on `androidx.fragment.app.o`, a type whose meaning is unclear, and its doc comment says it runs "with an o". It should take a FragmentActivity and dispatch its action the way the rest of the payments kit now does.

Today ButtonClickLambda binds an ActionItemData when it is constructed. It implements a function type over `androidx.fragment.app.o` and forwards to `ClickActionHandler.performAction(it, actionItemData)` when invoked. Nearby code is moving away from that object call. The payments snippet interaction provider, the wallet observer and PaymentsOptionsActivityV5 now call the context-receiver `performAction` from `payments.zomato.paymentkit.clickActions`. Factories such as FeedPeopleInteractions.create, ReviewListInteractions.create and DineUtils.showDineDialog now take FragmentActivity. If this class keeps the old type and old entry point, it is out of step with them and could stop compiling if ClickActionHandler is reworked.

I'll switch the function type to `(FragmentActivity) -> Unit` and call `it.performAction(actionItemData)`. FragmentActivity is a Context, so the receiver form fits without a wrapper, and no listener is passed, as before. I also need to fix the doc comment. Any site that stores or passes this lambda with the old parameter type still needs a look. A test should check that constructing the class performs nothing, and that invoking it with an activity performs the bound action once.